Kotlin adapters wire row clicks with `onItemClick` imported from the `ext` package, while Java callers use `ClickBinder`. The two paths are separate. Row-click binding should live in one place, reachable from Kotlin as `holder.onItemClick { position, viewType -> }` alongside `ClickBinder`, so both languages get the same behaviour.

Today `ClickBinder.bind` sets a click listener on `holder.itemView` that reads `bindingAdapterPosition` and `itemViewType` at click time, so it reports the holder's current position rather than the one it had at bind time. `ClickBinder.onItemClick` just delegates to `bind`. Kotlin callers use a separate `onItemClick` from `ext`, which means the logic probably exists twice. I am adding a top-level `RecyclerView.ViewHolder.onItemClick` extension next to `ClickBinder` and making `bind` delegate to it. That keeps the `@JvmStatic` entry points for Java and leaves the listener body in one spot. I am not keeping the extension in `ext` because it belongs with the row-holder helpers.

Inside the object, `holder.onItemClick(onClick)` has an explicit receiver and a single argument. It should therefore resolve to the extension, not to the two-argument member, but I will confirm the build agrees. Callers need their import switched to `ui.onItemClick`. The old `ext` version probably has to go, otherwise files importing both will hit ambiguity. A position of `RecyclerView.NO_POSITION` can still reach the callback after removal, the same as now. A test should click `itemView` through both `bind` and the extension and check that the callback receives the current adapter position and view type.